Several classes, StatusBarUtils among them, store a getter's result in a one-use local variable that is passed on right away. This makes the code more verbose than it needs to be. These temporaries should be inlined so the code reads more directly, with no change in behaviour.

In StatusBarUtils the code asks InsetsHelper.getInstance() for the status bar height and the navigation bar height. Each value goes into a local, statusBarHeight or navBarHeight, and is then passed to the matching setter on StatusBarParams. Each local is used exactly once, so it adds nothing. I can pass each getter's result straight into its setter. The hasNotch call just below already works this way. The order of calls stays the same: status bar height first, then navigation bar height, then the notch check. The values don't change either, so behaviour is identical.

The same pattern shows up elsewhere. SportTargetActivity keeps a HealthInfo local. UserCenterFragment keeps a LiveData local, which means its LiveData import also has to go. VideoAdManager keeps AdSdkManager and Handler locals. I'll inline those the same way. This is pure refactoring, so the existing tests should keep passing. There's no new behaviour to pin down beyond checking that StatusBarParams is still filled with the same heights and notch flag.